The StreamingModule factory for the prerecorded audio API is hard to read because its types have unclear short names: the HTTP client is `z_2`, the supplier interface is `a`, and the null-check helper is `b_2`. The header comment repeats `z_2` too. Anyone tracing how the error-files HTTP client reaches the playback error handler has to guess what each of these is. The factory should say what it works with: an OkHttp client, a standard injection provider, and Dagger's null-check helper. Its behaviour and wiring must stay the same, and it should match the sibling StreamingModule factories.

Today the factory keeps the `StreamingModule` and an `a<z_2>` supplier for the HTTP client. The static `provideAvsPrerecordedAudioApi` takes a `z_2`, calls the module, and passes the result through `b_2.c` with a message about null returns. In the component, that supplier is the error-files client rather than the audio one. The names `a`, `z_2` and `b_2` are unclear. From how they are used, they are probably the injection `Provider`, OkHttp's `OkHttpClient`, and Dagger's `Preconditions`. I want the imports, fields, constructor, `create` and static method to use those real types. I also want the header comment to say `OkHttpClient`.

I am doing this as one pass over every StreamingModule factory rather than fixing this file alone. A half-renamed set would not compile: the base player, audio client and error-files client factories share the same client type. The error-files factory also uses `c_2` and `p_2`, which become `Cache` and `Dispatcher`. `StreamingModule` itself and the generated component probably still refer to the old names, so they need a look as well. The call on the null-check helper stays `c`. I am changing the types around it and the wording of its null-return message, not the method.

One subtlety is that both the audio client and the error-files client now have the same `OkHttpClient` type. That was already true under the old name. The choice of client therefore still depends only on which provider the component passes in, and the rename must not change that wiring. A test should check three things. First, `get()` hands the client from the supplied provider to `provideAvsPrerecordedAudioApi` and returns the module's proxy. Second, a null result from the module still fails the null check. Third, the component still builds this factory from the error-files client provider.